The storage class has accumulated small readability problems that make it harder to review. Several methods keep a local variable named `store` for the document metadata map. That reads as if it were the class itself, so it is unclear what is being read and written back. One loop declares a value it never uses, and a couple of spots hold a result in a temporary only to compare or return it on the next line. I want this cleaned up so the metadata handling reads clearly, with no change in behaviour.

In this class, the result of `metaAll()` goes into a local called `store` in three places: the grouping and deduplication pass, the single-document delete, and the bulk delete. Each of these reads per-document entries from it, or removes an id and writes it back through `metaWrite`. Inside a class named `Store`, a local named `store` suggests the whole storage layer rather than the JSON metadata object. I rename it to `meta` everywhere, because that matches `metaAll` and `metaWrite` and makes clear what is changing. In the listing loop, `Row first = g.get(0)` looks unused. The compiler will confirm that once I delete it.

Two other spots only add noise. `publicDir` stores the result of `checkSelfPermission` in `has` just to compare it with `PERMISSION_GRANTED`. `deleteRow` stores the content resolver's delete count in `n` just to return `n > 0`. I inline both. The conditions stay exactly as they are: `publicDir` still returns null on SDK 29 and above, when the permission check throws, or when the permission is not granted. The scoped path in `deleteRow` still reports success only when more than zero rows were deleted.

I am not changing the listing loop beyond this. It looks up the same key twice, once into `me` for the star flag and again into `mine` for the remembered page count. Merging those would be a separate edit, and I want this pass to be the renames, the removal and the inlining above and nothing else. The deduplication loop's rule also stays as it is: starred documents are skipped, and an entry that is missing or has no star flag is treated as unstarred. The same kind of tidying goes into nearby files at the same time. Fully qualified Tesseract, crypto and `Context` names become imported short names. A redundant `(long)` cast on `File.length()` goes, and single-letter locals such as `w`, plus the `pin` parameter of the hash helper that also hashes recovery keys, get descriptive names.

Since the intent is zero behaviour change, tests should lock in the existing behaviour. Listing should still skip starred documents during deduplication. It should still report the image count as pages for image documents, and the stored page count, at least 1, for PDFs. Deleting a document should remove its metadata entry and write the map back, and should throw when some files fail to delete. Bulk delete should drop metadata only for documents whose files were all removed. `deleteRow` should return false when the resolver deletes nothing.